The last-played coroutine on the Explore Games screen still goes through the old game catalog entry point and its source router. The other launcher flow loaders now use the single catalog in the `catalog` package. This leaves the screen split between two catalog APIs. The recommended "last played" list should read from the same catalog and repository as the other loaders and build each item from the stored game fields.

Right now `ExploreGamesLastPlayedCoroutine` imports the catalog from `app.gamecatalog` and calls `GameCatalog.get(...).sourceRouter.getLastPlayedListFor(BRAMETIA)`. It collects on the IO dispatcher and posts a mapped list into `recommendedGames`. For each played entity it calls `getGameInfo(gameId)` and drops any entry where the info is null or `lastPlayedTime` is -1. The other loaders (GamePlayedLoader, CategoriesLoader, AllGamesLoader, UpdateGamePlayedCoroutine) are moving to `catalog.GameCatalog.getInstance(viewModel.getAppContext()).repository`, so this one should use that same accessor. The catalog's `getGameInfo` returns an `InstantGameInfo`, so the fields become `gameName`, `iconUrl` and `gameId` in place of `title`, `imageUrl` and `url`.

I'll swap the import and the accessor, call `getLastPlayedListFor` on `repository`, and keep the null / -1 filter and `postValue` exactly as they are. I still need to check that `BraveFenRepository` really exposes `getLastPlayedListFor` taking `BrameTiaSource`. I also need to check whether `GameItem`'s third argument now expecting an id instead of a URL breaks whatever opens the game. A test should feed a flow with one known game, one unknown id and one entry at -1. It should assert that only the known game appears, with the right name, icon and id.